The farm order confirmation screen has three problems. An order that cannot be parsed shows "无效的订单" but setup keeps running on the closing screen. When a red packet is chosen or cancelled, only the first shop is checked. If the matching shop is not first, it is never updated, and if it is first, the order is never reloaded from the server. After a successful submit with no cart items to delete, the confirm screen is never closed and stays behind the pay screen. Each of these should be handled correctly.

In onCreate, a failure to read the order shows a toast and calls finish(), then falls through. The popup cache and initMyData run against data that is missing. finish() does not stop the method, so I need a return right after it. In the 1003 event handler, the shop lookup is an if on iterator.hasNext(), not a loop. Only the first key of makeFarmOrderShopInfoViewMap is compared against the supplier id. The break inside that if belongs to the switch, so a match on the first shop jumps out before the getOrderInfo refresh. Any other shop is never matched at all.

Turning the if into a while fixes both problems at once. The break now ends the shop loop, not the switch. Every shop is checked until the supplier matches, and the matched shop still gets setOrder_list, setGoodsView and the new order_total in txtAmount. Then getOrderInfo runs and reloads the whole order. I am keeping the local update before the reload so the amount is correct while the request is in flight. A shop that never matches simply falls through to the reload. I also need to rewrite the comment, because it describes the old behaviour.

On submit success, the current design relies on delGoodsInCart finishing the screen when its request returns. If there are no cart items, it probably sends no request, so nothing finishes the activity. I would rather not call finish() unconditionally next to startActivity, because that would race the cart request's own finish. Instead, delGoodsInCart should return whether it started a request, and onDataSuccess calls finish() only when it did not. That means changing its signature in this file, and any other callers need a look.

Tests should pin down three things. An unparseable order closes the screen without initialising. A red packet event for a non-first shop updates that shop and triggers getOrderInfo. A submit with an empty cart closes the confirm screen.